When a rewarded video finishes in the football logos free-play quiz, the reward handler treats `hints` as both the number of hints and the label that shows it. The player should get 10 extra hints, see the new balance, and keep it saved.

In case 25 of `QuizRewardedAdListener`, the handler casts the activity to `PlayFootballLogosFreePlay`. It adds 10 to `screen.hints`, then passes `screen.hints` both as the integer and as the target view to `ViewUtils.appendIntToView`, and saves it under "hints". One field cannot be an int and a TextView at once. The handler is probably meant to follow the pattern the other rewarded callbacks use: an integer `hintCount` plus a separate view field. Here `hints` stays the view.

So I point the arithmetic and the saved value at `screen.hintCount`, and pass `screen.hints` only as the view. The `Log.e` line, the +10 amount and the "hints" preference key stay as they are. I still need to check that `PlayFootballLogosFreePlay` declares `hintCount` as an int and `hints` as a TextView, and that its `onResume` reads the same key. A test should pin down that a completed reward raises the stored "hints" value by exactly 10 and that the label shows the same number.